The Calviza API interface declares its endpoints with annotations from an `h10` package whose names (`f_2`, `t_2`) are unclear. Readers cannot tell the HTTP method or how parameters bind. It should use Retrofit's own HTTP-method and query annotations instead. The four endpoints must keep their current paths and query keys, so requests stay the same.

The interface has four methods. Three take no arguments and fetch category groups from the `kategori-calviza/...` paths. `getFamilyCategories` hits `kategori-keluarga` and binds `docId`, `payrollDocId`, `name` and `category` to the keys `nik`, `kk`, `nama` and `kategori`. The method annotation `f_2` carries the relative path and the parameter annotation `t_2` carries a query key. These are read-only fetches returning `Call`, so `f_2` matches a GET and `t_2` a query parameter. I could keep the `h10` types and add comments explaining them, but the plain Retrofit annotations make the method and binding obvious and leave no extra layer to maintain.

The path strings and key strings must carry over exactly. The `retrofit2.Call` import already exists. Several other service interfaces use the same `h10` annotations and need the same mapping, applied consistently across the GET, POST, PUT, DELETE, Path, Query and Body cases. Whether anything still references `h10` afterwards needs a look. A test against a mock server should pin down the GET method, each path, and the four query names with their values.